When a match person's detail page opens, the event that tells the match lists to mark the person as viewed uses "profile" naming that no longer fits the match-person wording. The event should use the match-person name and should make the viewed profile's connection status easy for listeners to read.

In PersonDetailPageItem, once the visible sections are worked out and recreateBlockSections has run, I post MatchProfileViewedEvent on the default EventBus. It carries user.userId and a detached copy made by getRealm().copyFromRealm(user). The event I want in its place is MatchPersonViewedEvent in the events package. It takes the same two arguments, personId and profile, and adds a status getter. That getter maps profile.connectionStatusName onto a MatchConnectionStatus entry and gives null when no entry matches. Because the constructor shape is the same, this call site only needs a new import and the new class name. I keep the detached copy so subscribers never touch a live Realm object.

Every subscriber of the old event needs a look, since the EventBus type changes and a missed listener would just stop getting the event. The old class probably goes away too. A test should check that opening the detail page posts exactly one MatchPersonViewedEvent with the right personId. It should also check that status is null for an unknown or empty status name.